Rows in the ranking event list sometimes show stale information after scrolling. A first-score label from another match can appear on a row that has no first score. A running match can also come up without its live time. Each row should show only its own match's data.

The adapter's bind code fills holder.eventFirstScore only inside the branch where a first-score text is built. When that branch doesn't apply, nothing touches the view. Because RecyclerView reuses view holders, the label keeps whatever text the previous match left in it. The same pattern hurts the RUNNING case of the status switch. It makes eventTimeContainer, eventTimeIndicator and the live colour visible or set, but never makes eventTimeLive itself visible. Probably another status branch hides eventTimeLive, so a recycled holder that last showed a non-live match keeps it hidden.

I'll fix both the same way: every branch writes an explicit state. The first score gets an else that clears the text to an empty string. RUNNING sets eventTimeLive to VISIBLE next to the container. I'm clearing the text rather than hiding the view so that row layout and spacing stay the same. The other status branches still need a look to confirm each one sets eventTimeLive and postponedMatch explicitly. A test should bind a holder with a first score and then rebind it without one, expecting empty text. It should also bind a non-running status and then RUNNING, expecting eventTimeLive to be visible.